Several Compose screens that build AsideTimeCard modifiers take their base modifier from a separate singleton, `ModifierCompanion.INSTANCE`, and not from Compose's own `Modifier.Companion`. This adds an extra, unclear dependency and makes the screens harder to read and maintain. These call sites should use the standard Compose modifier entry point.

In the documents sheet, the card for a week passes `c.d(ModifierCompanion.INSTANCE, 1.0F)` as its modifier, with `onClick` only when the week's status is SIGNED or PENDING_SIGNATURE. The import of `unnamed.ModifierCompanion` is the only reason this file depends on that helper. I want `Modifier.Companion` from androidx.compose.ui instead. It is the usual starting point for a modifier chain and is what the sizing call expects anyway. Some files already import `Modifier`, and in those I just drop the extra import. Here I swap one import for the other.

Behaviour should not change. The card still gets the full-width modifier, the same nullable click handler, the same lambda key, and flags 390 and 0. The same swap is needed in the team calendar, history, subscriptions, employee list, account and notification settings screens, and probably elsewhere. After that, anything still referencing `ModifierCompanion` needs a look before it can be retired. A test only needs to confirm that the signed and pending weeks are still clickable, the other weeks are not, and the card still fills the width.